The SFTP command classes get the web container's base address from a parameter accessor whose name says "web port". The value is really the start of every servlet URL, and it also appears in connection-failure log messages. The name misleads anyone who reads or configures this code. The accessor should have a name that matches what it returns, with no change in behaviour.

In DirectoryDeleteCommand, the sftprmdir request URL is built by putting params.getWebPort() first, then "/", Keywords.INSTANCENAME and "/SFTP/sftprmdir?host=...". The X4ConfigurationException handler passes the same value to the xroute_ftp_servlet_connection_failed message. Since it comes before a path, it must be a full base URL, probably scheme, host and port, not a bare port number. The name hides that, and someone could easily set or read it wrongly. I rename the accessor to getWebContainerURL and leave the value and the URL layout as they are.

I could add the new name and keep getWebPort as a deprecated alias. But then two names exist for one thing, and the misleading one stays usable. A straight rename makes the compiler point out every caller. DeleteCommand, RenameCommand, DirectoryMakeCommand, ListCommand and SendCommand all use the same pattern and must change together. While I am in those files, I also give a few vague locals clearer names, such as test and tmpVal. The params class itself and any other callers still need a look. A test should check that the sftprmdir URL still starts with the configured base followed by "/" + INSTANCENAME + "/SFTP/sftprmdir?host=", and that the error log still carries that same base value.